Several things break on the detail screen for other users' questions. When the screen opens without a connection, tapping answers does nothing, even after connectivity returns. Tapping the list's footer row can crash the screen. The "update required" prompt reacts to the previously loaded question's pattern rather than the one just opened, so it shows late or wrongly. The loading dialog from its version check can stay open forever. Pull-to-refresh spins endlessly when offline, and the screen can crash when no user is logged in. All of these should behave correctly.

Right now the item click listener on detail_lv_comment is registered only inside the else branch of the connectivity check, next to getQuestionDetail() and setXListViewListener. If the activity starts through the other branch, no click handler is ever attached, and a later refresh() does not attach one either. I'll close the else right after setXListViewListener so the listener is always set. The handler already skips positions below 2, which are the refresh header and the question header. But XListView also reports positions past the adapter's data, probably the load-more footer, and position - 2 then runs off the end of mAdapter. Rejecting any position where position - 2 >= mAdapter.getCount() stops that.

The update prompt checks currentType == 3. The existing comment admits that currentType still holds the last successful load's pattern at that point and is only updated further down, so it is 0 on the first load. I could move the currentType assignment higher, but other code between here and its present spot may rely on the old value, and I'd rather not reorder that. Reading questionDetailResp.result.P_question.P_pattern directly is local, and that object is already null-checked in the enclosing condition.

The button in that prompt starts checkVersionTask, and lodingDialog is probably shown around it. With type 1 the task calls none of its listener callbacks when there is no update or no reply, so nothing ever closes the dialog. Putting dismiss calls in each callback would still miss those silent cases. Overriding onPostExecute on the anonymous task to dismiss lodingDialog before calling super.onPostExecute covers every reply. I still need to check that a dismiss already inside a callback doesn't conflict; a second dismiss on a closed dialog is probably harmless.

Two places dereference user without a check: the nav_bg versus red colour choice for the questioner name when P_inform is present, and the comparison of currentID with user.getUserId(). With no logged-in user both throw. Adding user != null to each condition makes a missing user fall to the red colour and to isComplete staying false. Those defaults fit a visitor who cannot be the current answerer. In refresh(), the offline path calls showNetWork() but never ends the list's loading state, so the pull header keeps spinning. Calling onStopLoad() first fixes that.

Tests should check the following. Starting offline and then tapping an answer reaches the handler. Tapping the footer, or any position past the data, does nothing and does not crash. On the first load of a pattern-3 question the prompt appears, and on a non-3 question it does not, whatever was loaded before. The version check dialog closes whether or not an update exists and whether or not the server replies. Refreshing offline stops the spinner. A detail with P_inform and a current party loads with no user and does not crash.